In the measure screen, the block that runs each measurement step is named like a general activity task, which makes it hard to tell apart from the screen's callbacks. The banner-loading step also attaches a screen callback that should not be attached there. I want the step block to have a name that says what it does, used everywhere it is built, and the banner step to run with no callback.

Today MeasureActivityCoroutine2 builds a MeasureActivityTask in two places. The first is with index 0, as the block given to repeatOnLifecycle at RESUMED. The second is with index 1, as the block run under withContext on the main dispatcher. MeasureActivityCoroutine builds the same class with index 1 under the io dispatcher. The integer seems to pick which step runs, and the name suggests a general task, not a step body. I am renaming the class to MeasureStepBlock and keeping the constructor arguments (activity, null, index) as they are, so each call site still picks the same step. The class itself and any other places that build it have to follow, so I still need to find every reference. I rename rather than add a wrapper, because a wrapper would leave two names for one thing.

In the banner branch, the code builds a MeasureActivityCallback(activity, 3) before the purchase and ad-enabled check and passes it on. I will pass null instead. That only works if the callee accepts a null callback, which still needs a look. I leave the purchase and ad-config condition as it is. Tests should check that the RESUMED block and both withContext blocks still run their steps, and that the banner path finishes without a null-pointer error when no callback is given.